The document viewer's "more" menu offers rename and delete, and tapping the document is meant to toggle full screen, but none of this is covered by tests. A regression could go unnoticed: a rename that leaves the viewer showing the old name, a delete that skips the recycle bin, or a tap that hides the toolbar and never brings it back. I want tests that drive these flows the way a user does and check the outcome on disk, in the recycle bin records and in the viewer's state. While there, drop any import in the viewer test class that nothing uses.

The viewer test class already opens generated .docx files through helpers like `shown`, `open` and `docx`, and waits on asynchronous work with `settle`. The last existing test covers search hits. Nothing covers the actions behind `R.id.iv_more`, or `onSingleTap`. The `PasswordDialog` import is probably unused now, so I will replace it with the imports the new tests need.

I want the tests to go through the UI rather than call the viewer's rename or delete code directly, because the wiring is what is most likely to break. That means clicking `iv_more`, finding the action view in `viewer.activeDialog`, clicking it, and idling the main looper so the resulting dialog fragment is committed. Both steps are needed for each action, so a small `more(viewer, action)` helper is worth having. The follow-up dialogs, `FileNameDialog` and `FileActionDialog`, are fragments, and a reified extension that takes the single matching fragment from `supportFragmentManager` keeps the assertions short. Using `single()` also fails loudly if a stale dialog is still attached.

For rename, I type "summary" into `R.id.name` and click `rename_create_button`. Then I settle until summary.docx exists and `viewer.fileName` reads "summary.docx", and I assert that report.docx is gone. The delete that follows has to act on the renamed path. That is the edge case I care about most: if the viewer kept its old path, the recycle bin record would point at report.docx. With recycling left at its default, confirming via `tv_confirm` should finish the activity, remove the file, and leave an entry in `DBDataRepo.getCacheRecycleBinList()` whose `filePath` is the renamed path. That call suspends, so `runBlocking` is acceptable in a test. A second document then covers permanent deletion: clicking `cb_recycle` presumably turns recycling off, and after confirming, other.docx must no longer exist. I wait on `isFinishing` rather than asserting right away, because the file work is probably off the main thread.

For full screen, one `onSingleTap` should set `toolbarHidden` and make `toolbar` `GONE`, and a second tap should reverse both. I check both the flag and the real visibility, because either one could drift from the other. I use `settle` here too in case the toolbar change is animated or posted.